When the phone's system language changes, the keyboard on the watch resets its language selection, even if the user already picked languages or input types on the watch. Choices the user made on the watch should survive a later device-language change instead of being silently overwritten.

Today, when the locale changes, something probably rebuilds the selected languages from the new default locale. Nothing records whether the user has touched the selection. `delete` removes packs and drops them from the selection, and `setInputType` rewrites the selected languages. `InputTypeRepository.setInputType` also edits the selection directly through `setSelectedLanguages`. None of these leave a trace. So the locale-change path has no way to tell a default selection from one the user chose on the watch. I want a persistent marker, a boolean "language_modified_by_user" in the shared `SharedPreferences` from Koin. I'll set it through one public helper on `LanguageManagerImpl`, so every user-driven path can call it.

I could set it inside `setSelectedLanguages`. But that setter is probably also used by the locale-change handler itself, which would then mark every automatic reset as a user action. So I call the helper from the user actions only: `delete`, `setInputType`, and the repository's `setInputType`. The locale-change path then needs to honour the flag; that handling still needs a look. A test should open `LanguageKeyboardLayoutActivity` with "phonepad" for the single selected language, check that the preference is true, switch the locale to GERMANY, broadcast `ACTION_LOCALE_CHANGED`, and assert that the selection is still that language with "phonepad".